Two bugs in PursuitableBase break probability estimation. When a reference sample's score falls below lowBoundResp, building the reference histogram crashes with a negative array index. Separately, estimate() checks only every other entry of the expectation table, so lambda/lz lookups can miss the matching interval.

When filling refProb, the bin index is computed as (score-lowBoundResp)/binSize, capped above at probIntervals-1 and cast to int. Nothing bounds it below. Any score below lowBoundResp gives a negative quotient. Truncation toward zero still maps scores just under the bound to bin 0, but once the quotient reaches -1 we index refProb out of bounds. I'm clamping the low end to 0 the same way the high end is capped at the last bin, so out-of-range scores pile into the edge bins instead of throwing. That matches how the upper overflow is already handled. Dropping those samples would skew the counts differently.

In estimate(), the loop over exps steps i++ twice per pass. That skips every odd-indexed interval between exps[i] and exps[i+1], so an avgResp in a skipped interval never gets located. One increment per pass is correct. The existing i<lamIntervals-1 guard keeps exps[i+1] in range for the upper bound. Tests should cover a score well below lowBoundResp, which should land in bin 0 without throwing, and an avgResp inside an odd-indexed interval, which should return that interval's parameters.